Several UI and sync components in the app take a coroutine scope, but they receive and store it under the opaque type `R5.e_2`. This type says nothing about what the value is. It also hides that these holders are used to launch coroutines. These include the settings content, the Health Connect sync, the screen action runner, the app launch lambda and the glass card content. The scope should be typed as a real Kotlin coroutine scope everywhere it passes through, so readers and the compiler can see what is expected.

Today `SettingsContent` stores its scope in a field oddly named `$language`, typed `R5.e_2`, and its constructor takes it as `coroutineContextHolder` of that same type. The same opaque type shows up in the scope fields and constructor parameters of `HealthConnectSync`, `ScreenActionRunner`, `AppLaunchLambda` and `GlassCardContent3`. Some of these also copy it into local `scope` variables inside their invoke bodies. The intent is clearly a coroutine scope used to launch work, so I'm changing each of these types to `kotlinx.coroutines.CoroutineScope`. I'm using the fully qualified name rather than an import to keep each edit to the type itself.

I'm deliberately not renaming `$language` or `coroutineContextHolder`. The name is unclear, but a rename would spread further and mix a second concern into a type fix. Each constructor only assigns the value to a field, so nothing else in `SettingsContent` should need changing. However, every place that constructs these classes must now pass a value that really is a `CoroutineScope`. Any consumer that reads the field and hands it to a launch helper must accept that type too. Several more files change alongside this, and I still need to check each call site and helper signature so nothing still expects `R5.e_2`. The check that matters is that the project compiles and that actions launched from the settings tab and the sync screens still run on the same scope as before.